On the promotion page, the two-column ware grid is cramped. A ware's name can be cut short, the old price can be squeezed below its own text width, and the price, the struck-out old price and the + button can overlap one another. Shoppers then cannot read what they are buying or what it costs. The grid should show each name in full and set the price, old price and + side by side without collisions. The job test should catch it if this layout breaks again.

The promotion job test today checks that the ware texts ("Apples 1kg", "Pears 1kg", "Sold by weight") are in the page. It then calls performClick on ivAddCar and waits for /cart/addToCartBySimple. None of that looks at geometry. A name truncated to a few pixels, or a + drawn over the price, still passes. performClick also skips hit-testing, so it proves nothing about whether the button can really be touched where it sits. Whatever fix goes into the grid item layout, probably widths or weights in the price row, I want the test to hold it in place.

I'll find the name TextView and the old-price TextView and require each width to be at least what its paint measures for the string. That catches ellipsizing and squeezing without hard-coding any pixel sizes. For overlap I'll build window rectangles with a small helper around getLocationInWindow and assert that no pair among price ($3.19), old price ($3.99) and the + view intersects. Then I'll click through AppStart.touch on the + so the touch goes through real dispatch, and keep the existing assertion on sku 2001. The texts are the first match, so the apples ware is the one measured. That is enough, since all items share the layout. Sibling tests for the exchange panel and the article header add similar layout checks.